Searching the Aprel catalogue is broken. The search code still uses the old way of reaching the Aprel client, the old file-type detection call and the old date helper, none of which match the reorganised download and repository code. Aprel search should again return results with the same file type, size and publish date as before, including apps that have no publish date.

Right now AprelSearchLambda calls fileTypeDetector.apiClient.search(query, 50). It calls detectFileType as an instance method and passes app.publishedAt, which can be null, to app.util.formatDate. The date formatting now belongs in app.download.DownloadUtilsKt; the GitLab check in CatalogRepository already calls DownloadUtilsKt.formatDate with a non-null string via orEmpty(). The Aprel client is now reached through the detector's updateCollector field, and detectFileType is a static on FileTypeDetector that takes the detector as its first argument. I'm updating just those three call sites and keeping everything else the same: the limit of 50, the response.success check, and the mapping into AppUpdate.

The null publish date is the edge case that matters. I'm passing publishedAt.orEmpty() so a missing date reaches formatDate as an empty string. I still need to check what formatDate returns for an empty string, so the Aprel entry doesn't show garbage or throw. A test should run a search whose results include an app with a null publishedAt and one with an empty downloadUrl. It should confirm that both come through with a sensible date and file type, and that the query is still sent with a limit of 50.